Several Robolectric test classes each keep their own private helper for finding a WebView inside a screen's decor view, and the copies have drifted apart. This one takes the first WebView whether or not it has loaded anything, others take the first one that has loaded a page, and one matches on address text. I want a single shared finder used by all of them, so the tests agree on which web view they tap and read.

In this test class, `web(View)` walks the view tree and returns the first `WebView` it meets, loaded or not. `tap` hands links to that view's client, and `loaded` reads its last loaded URL. `ScreenJobTestBase` and `ServedPagesTest` have near-identical copies that also require `getLastLoadedUrl()` to be non-null. `LinkOnlyScreensTest` has a variant that matches the address with `String.valueOf(...).contains(address)`, and that would accept an unloaded view as "null". I am folding all of these into one public static `web(View, String)` on `StandInRule`, which the tests already depend on. It returns the first WebView whose loaded URL is non-null and contains the given text, and callers pass "" to mean any loaded page. Each test then drops its copy and statically imports the shared one.

For this class the behaviour narrows. A WebView that has not loaded a page is now skipped, so on a screen with several web views `tap` and `loaded` reach the one actually showing content. Before, they got whichever came first. If a screen never loads anything, the finder returns null, and `shadowOf(view)` would probably fail there instead of in a later assertion. The existing link and page tests should pin this down, still routing each tapped link to the expected activity through the loaded view's client.